The vendors list adapter still calls unclear, single-letter methods: the row position, the fragment's host activity, its resources, and starting an activity. The action-sheet dialogs for picking a vendor contact and confirming a vendor delete are built the same way. Nobody can read or safely change this code, and it sits apart from the rest of the app, which is moving to the public API names. I want the adapter written against the standard RecyclerView, Fragment and action-sheet library methods. Behaviour must stay the same: which vendor opens, which contact is launched, which vendor is deleted, and how the dialogs look.

Today the adapter's view holder finds its row through an unclear `l()` call. A row tap calls `items.get(l())` and passes that map as the "vendorMap" extra to `Vendor`, but only when `fragment.userId != 1`. The contacts button reads the row's "contacts" list and builds picker labels in the same order, so the picked position indexes `contactsArray` directly. The picker is a `d.c.a.d_2` built from `fragment.l()` and chained calls `r`, `i`, `k`, `l`, `j`, `q`, `p`, `o` and `d`, with a listener whose callback is `a(String, int)`. Launching goes through `fragment.D1(intent)`, and the e-mail chooser title comes from `fragment.M()`. The delete button shows a second sheet. When that callback gets `pos == 0`, it deletes `events/event<eventNumber>/vendors/<id>` using the id from `items.get(l())`.

Behaviour is not the problem. The names are: none of these calls say what they do, so every edit is guesswork. I map each one to its standard name from what it is called on and the values it gets. On a `RecyclerView.ViewHolder` the position call is `getAdapterPosition()`. On the fragment, the activity, resources and launch calls are `getActivity()`, `getResources()` and `startActivity()`. For the sheet, the arguments settle the mapping. The first string is the title and the second is the cancel label. The grey colour goes to the title. The colour that turns red only in the delete sheet must be the item colour, so the remaining blue one is the cancel colour. The fonts follow the same order of title, item and cancel, with demi on cancel. The final call takes the listener, so it becomes `show(...)` with an `OnItemSelectedListener.onItemSelected`. This is the same mapping the `Category` screen uses for its delete sheet, so the screens stay consistent.

I could wrap the unclear calls in small helpers and leave them in place. That only hides the names, and the other screens are already being moved to the real ones. I could also switch to a newer binding-position method, but `getAdapterPosition()` is the direct match for what runs today. I'd rather not change meaning during a rename.

There are edge cases. In the delete callback the position is read when the user confirms, not when the button was tapped, exactly as now. If the list changes while the sheet is open, the position may point at another row, or it can be `RecyclerView.NO_POSITION`, which would make `items.get` throw. The rename doesn't cause this, but it deserves a guard as a follow-up. The e-mail branch must still build its chooser and `return` early, so the shared `intent.setData(Uri.parse(uri))` at the end never overwrites the mailto data. `contactsArray` stays final and is captured before the sheet opens.

Other code changes with this. The build has to depend on the `dialog.action.sheet` library, and its imports go at the top of this file. The same renames run through `CategoryAdapter`, `Category`, `Task` and probably other adapters that use the old sheet and Firestore calls. The remaining screens still need a look so none keeps the old form.

A test should check these points:
- Tapping a row opens `Vendor` with that row's map, and only when `userId` is not 1.
- Picking the nth contact launches an intent built from the nth entry of "contacts".
- An e-mail contact starts a chooser titled with the E_mail string, carrying mailto data.
- Confirming delete at position 0 removes the vendor document whose id matches the tapped row, and cancelling deletes nothing.
- Both sheets keep their title, cancel text, colours and fonts.